The navigation-event helpers on MediaCardActivity have misleading names: isUserDataInvalid, handleSessionOnResume, createDataCallback and isBasicDataInvalid return a view id, content type, content id and packet id. This makes every event call site hard to read and easy to get wrong. They should be renamed to say what they return.

The four accessors on MediaCardActivity are pure lookups keyed on mediaType. One gives a fixed number per media type, or -1, for the view id. One gives 1, 0 or null for the content type. One gives the media id extra for VOD, MOVIE, LIVE and CHANNEL. One gives the packet id extra for PACKET. Their javadoc already says this, but names like isUserDataInvalid read as boolean checks, and handleSessionOnResume sounds like a lifecycle hook. So each navigationEvent call looks like it passes the wrong values. I rename them to getViewId, getContentType, getContentId and getPacketId and keep their bodies as they are.

Because they are public, every caller has to be renamed in the same pass. That means the two navigationEvent calls inside the activity, the error runnable, MediaCardDetailsFragment and MediaCardClickHelper's sourceView lookup. I also need to search the rest of the project for other callers. The argument order must stay exactly the same, since navigationEvent takes positional parameters. The event payload should come out byte-for-byte identical, and any test should check that.